Across the app's activities, every view lookup is still written with an explicit cast on the result of findViewById, for example (RecyclerView) view.findViewById(...) or (EditText) mCommView.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. Remove these redundant casts from the video detail screen and its sibling screens. Runtime behaviour must stay exactly the same.

Right now the video detail activity looks up every view with findViewById and casts each result by hand. The main init block casts mVideoPlayer to VodVideoPlayer, mMagicIndicator to MagicIndicator, mVpType to ViewPager, mEtDanMu to EditText and mIvDanMu to ImageView. The detail view builder does the same for the LinearLayouts, ImageViews, TextViews, the ViewGroup ad container and the three RecyclerViews. So do the cast device list builder, the play url list builder and the comment setup, which fills mRvComment, mSrlComment and et_comment_btn inside the state-driven switch. Each cast names the same type the field is already declared with, so it adds nothing. It is there only because findViewById used to return a plain View.

With the generic signature, findViewById can take its type from the variable it is assigned to, so the cast is dead weight and lint reports it as redundant. I want to drop every one of these casts and leave the receiver, the id and the target unchanged. That goes for both forms: findViewById called on the activity, and called on an inflated view or on mCommView. The local llCastDeviceList in getCaseListView is typed LinearLayout, so it infers the same way. The calls are still checked at runtime exactly as before. A checked cast is inserted for the declared type, so a mismatch between the layout XML and the field type still throws at the point of assignment. Nothing about timing or order changes.

I considered moving to view binding, or a helper that looks up and casts in one call. Either would touch layouts or build settings and rewrite far more than the warning calls for. Stripping the casts is the smallest edit that clears the warnings. In the comment setup I am careful not to touch the state strings or the case ordering around the lookups. That code relies on mCommView being inflated before the find calls run, and removing a cast does not affect that.

One case needs thought. Where the result is used as an expression rather than assigned, for example passed straight to a method or chained, inference has no target type and the cast would still be needed. Every site I am changing here is a plain assignment to a typed field or local, so inference works. The ad container field is declared as ViewGroup, and that inferred type matches what the cast used to say. I also need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise these assignments from View would not compile. That is probably already the case, given the other screens.

For consistency I am applying the same cleanup in the other activities that share this pattern: the alternate detail activity, CollectActivity, SuggestActivity and SettingActivity. Their initView bodies can then read the same way. Imports for the view types stay, because the field declarations still use them.

There is no new behaviour to test. The check is a clean compile with the redundant-cast lint warnings gone for these sites. After that I would run a quick smoke pass over each screen: open the detail page, expand comments, open the url list and cast device sheets. That confirms every field binds and no ClassCastException appears. An instrumentation test that launches the detail activity and asserts mRvSource, mRvUrl and mVideoPlayer are non-null would pin this down cheaply.